Local variables in the device-info helpers carry an `m` prefix (`mTm`), as if they were fields. Elsewhere in the codebase that prefix conventionally marks member fields, so these locals mislead readers and make the methods harder to scan. The same pattern appears in parameters and locals in the file utilities, the RPC map setup and the action-bar helper. I want these names cleaned up so the prefix only ever means a field. Behaviour must not change, since these helpers feed device identification and storage paths.

Both `getDeviceRpcInfor` and `getDeviceInfor` fetch a `TelephonyManager` from the passed `Context` into a local called `mTm`. They read the device id, SIM serial and subscriber id from it. The second method also reads `getLine1Number()` and gets the MAC through `getLocalMacAddress(pContext)`. Nothing is wrong functionally. The problem is naming: the `m` prefix suggests a member field, yet `mTm` lives only inside each static method. I rename it to `tm` in both methods and update every call site within them.

The parameter `pContext` also carries a prefix, but a different one. I leave it alone to keep the scope tight and the public signatures untouched. Callers use these methods positionally, so a parameter rename would not break them anyway. Still, I only want to fix the misleading field-style prefix. The same cleanup goes to the related helpers that use the prefix on locals and parameters: `mContext` becomes `context` in the file utilities, `mList` and `mModule` become `modules` and `module` in `initRpcMap`, and the action-bar view and title locals in `setupActionBar` lose their prefix. Real fields such as `mClsMap` and `mNameMap` keep theirs, because there the prefix is correct.

Since this is purely a rename, the main risk is a missed reference, and compilation would catch that. No shadowing issue arises because the new names don't collide with anything else in these methods. A test doesn't need new assertions. Existing behaviour should hold: with a mocked `TelephonyManager`, the returned `PhoneDeviceInfor` should still carry the same deviceid, iccid, imsi, model and brand. In `getDeviceInfor` it should also carry the line number and MAC.